The dynamic-list adapters still call an older set of helper classes for empty-list checks, image loading, like and follow button states, reply prefixes and time formatting. These sit alongside a newer consolidated helper set that other screens already use, for example the video details list activity, which already goes through ButtonUtil. This cataract-style dynamic adapter should bind the same way with the current helpers. One image path should load media pictures and posters alike, so that every screen draws thumbnails, avatars and like states the same way and one set of helpers can be kept up.

Right now the adapter's convert method decides whether to show a thumbnail with CommonUtils.isEmpty on the media list. It loads a video poster with ImageLoadUtils.loadImage and falls back to loadVideoFrame on the video URL. It loads a plain picture through a separate loadMediaImage call, the avatar with loadAvatar, and the like button through ActionViewUtils.showLikeState. The behaviour is fine. The problem is that these helpers duplicate the ButtonUtil, PetUtils, ImageLoadUtil and DateUtil family that the details activity and the other adapters are moving to. Keeping both sets means every fix to like rendering or image loading has to land twice.

So I switch this adapter onto the consolidated helpers. I use PetUtils.isListEmpty for the media check, ImageLoadUtil.loadImage for both the poster and the plain image, ImageLoadUtil.loadVideoThumb when there is no poster, ImageLoadUtil.loadAvatar for the head, and ButtonUtil.setLikeState for the like view. I could keep thin wrappers named after the old methods, but that keeps two vocabularies alive. Renaming at the call sites is clearer. The details activity is being moved from ButtonUtil.updateLikeState to setLikeState at the same time, so like rendering ends up on one entry point.

The change I need to watch is folding loadMediaImage into loadImage. If the old media loader used a different placeholder, crop or size handling, picture thumbnails could look different now. That still needs a look in the loader. I also have to confirm that isListEmpty treats a null media list as empty, as the old check is relied on to do, so that a bean without media still hides img_icon. The rest of the binding should stay as it is. Content text is still set even when empty, the bean still goes on the like view's tag, and the click listeners are registered the same way. The other adapters, DynamicVideoAdapter and CommentAdapter, make the same switch. That includes DateUtil.formatTime, PetUtils.formatCount, setFollowState and appendReplyTarget, so nothing keeps importing the old classes.

A test should bind rows and check these cases. A null or empty media list hides img_icon. A video with a poster loads the poster and shows img_video_sign. A video without a poster loads a thumbnail from the URL. A picture hides the video sign. Rebinding a recycled row with different data updates the like state and the tag to the new item.